The image-list adapter is being renamed and the Kotlin extension helpers are moving out of the util package into their own package. The view-model lookup helper also gets a clearer name. The favourites screen still imports the old adapter name, the old extension package and the old helper name, so it no longer compiles. Bring it in line with the new names so the project builds again. The favourites list should behave exactly as before: it observes favourite images, fills the recycler, and opens the detail screen when an FSImage is tapped.

FavoriteFragment currently pulls ImageAdapter from the imagelist package, and obtainViewModel and startActivityWithAction from util.extensions. In onActivityCreated it gets its FavoriteViewModel through obtainViewModel(FavoriteViewModel::class.java, false) and observes getFavoriteImages(). showImages casts the recycler's adapter to ImageAdapter before calling updateList. setupRecycler builds an ImageAdapter with a ResultCallback that only reacts to FSImage clicks. The adapter is now ImageListAdapter, and the helpers live in lorretia.freestock.pexels.wallpaper.extensions, with obtainViewModel renamed to getViewModel. Every one of these references in this fragment breaks.

This is a rename only, so I change the names and nothing else. The false argument to getViewModel stays, so the view model keeps the same scope. The observer, the empty-state toggle and the click filter are untouched. I could leave a typealias or a deprecated obtainViewModel behind to keep old call sites compiling. But DownloadedFragment, CategoryFragment and the new DetailFragment all move to the new names in the same change. A compatibility shim would just leave two names for one thing. startActivityWithAction keeps its name and only moves package. Its call site here probably needs no change beyond the import, but I will check it against the new package.

Edge cases: the cast in showImages has to match the type that setupRecycler installs. Both must say ImageListAdapter, or the code does not compile, since ImageAdapter no longer exists. I also need to confirm the constructor signature and updateList are the same on the renamed class. A quick test: open favourites with some saved images and with none. Check that the list fills, that the empty state shows, and that tapping an FSImage opens DetailActivity.